The open-URL check treats any path that merely begins with an open entry as open, so "/errors" passes like "/error" instead of getting 401. Also, requests let through without a user leave cbacUser null, which downstream code may trip over.

Right now the open-path check lowercases and trims each configured openUrl and returns true when path.startsWith it. That compares raw characters rather than path segments, so an entry like "/error" also matches "/errors" or "/errorpage". I want a match only when the path equals the prefix exactly, or continues after a "/" boundary. If the configured prefix already ends in "/", I should not append a second slash. Blank or null entries keep returning false.

In the two branches that pass the request on without a logged-in user, reqWrapper.cbacUser is set to null. Handlers reading it probably have to null-check, so I'll hand them an empty CbacUserDetails instead. I still need to check that nothing treats a non-null user as proof of login. A test should send "/errors" and expect 401, while the existing open paths still pass.